In each pin entry activity, the local request object in blockIdentity is called callForREvoke, but it sends a lock request to "/user/lock". The name misleads anyone reading or maintaining the code. It should be renamed so it says it is a lock call.

In CancellablePinEntryActivity, blockIdentity builds an RTidbcn with a DefaultRestTaskListener. It then calls addMobile with the application context and executes it against "/user/lock". The variable holding it is callForREvoke, an oddly capitalised name that points to a revoke operation. That is not what this method does. The same name appears in PinEntryActivity and ORIGINALCancellablePinEntryActivity, probably copied from revoke-related code elsewhere. I rename it to callForLock so the name matches the endpoint.

This is a pure rename of a method-local variable. Behaviour stays the same: the listener body, the endpoint string and the addMobile call are untouched. I change all three pin entry activities together so they stay consistent. A project-wide search is worth doing to find any other blockIdentity copies with the same name. No new test is needed beyond confirming the build compiles and that lock still triggers on the existing path.